Repeating events must stay correct around daylight saving time and month ends. A span over a spring-forward change still has to count whole calendar days, and moving a month-end start date must land on the last valid day of the target month. Today no test guards this.

The two helpers in ConstantData, diffrentTwoDate and AddYearOnStartDate, decide when a repeating event recurs. I still need to check how diffrentTwoDate counts days. If it divides a millisecond difference by a day length, a span over the spring-forward change comes out an hour short and could truncate to 29. A month-adding step can also fail from the 31st, either by overflowing into May or by landing on a day the month does not have. I am adding a regression test and leaving the production code alone, so the test has to pin the behaviour the helpers must keep.

The results depend on the default zone, so the test sets TimeZone.setDefault to America/Chicago. It restores the old zone in a finally block so other tests are not affected. The first case runs from 03/01/2027 to 03/31/2027, a range that probably includes the US clock change, and expects exactly 30 days. The second case takes 01/31/2027 with repeat option 4, whose exact meaning I should confirm. It expects 04/30/2027: the event keeps its month and is clamped to the month's last day rather than rolling over.